Rows in the command menu that have no code of their own currently get no prefix entry to match against. A recognised chat prefix entry is needed for these rows, so they are handled consistently instead of falling outside the fixed set of word matches.

The static initializer builds a fixed table of 36 `WordMatch` entries. Indices 0 through 34 are the numbered ":-NN" codes, zero-padded below 10, and index 35 is ":-loa". Each entry passes its own index as the last constructor argument, and all use 1 and -1 for the middle arguments. The colour table is separate and built from the names and values arrays. The command menu needs a prefix for rows that carry no code, and nothing in this table fits that case.

The least disruptive fix is to grow the array to 37 and put a ":-chat" entry at index 36, built the same way as ":-loa". Appending keeps every existing index stable, which matters if anything stores or compares these numbers. Reusing an existing slot would break that. The loop bound of 35 and index 35 stay as they are. I'll add a short comment explaining why the entry exists. Any code that assumes the entry count is 36, or walks up to a hard-coded length, still needs checking. A test should confirm that index 36 resolves to ":-chat" with id 36, and that entries 0 through 35 are unchanged.